Signing in leaves the user's password saved in the app's stored session along with the consumer ID and mobile number. The app should keep only what it needs, so after sign-in the password must not be in the saved session.

The sign-in path in MainActivity, and probably the sign-up and sign-out code too, writes a set of consumer fields into the shared preferences the tests read through session(). The existing test already checks that CONSUMER_ID and CONSUMER_MobileNo are written after a successful sign-in. The password probably goes in as CONSUMER_Password next to them. Before I stop writing it, I need to check what reads that key, such as an auto sign-in or a relaunch. Any such reader has to work from the session token or the ID instead.

Stopping the write on sign-in is not enough. A device may already hold the key from an earlier sign-in, so sign-out and the forced-logout push should remove it rather than just overwrite other fields. Sign-up needs the same treatment. In MainActivityTest I'll assert that after signIn the session has no CONSUMER_Password at all. I'll use contains rather than checking for an empty string, so writing a blank value does not pass. The existing checks on the ID and mobile number stay in place.